RowPositioner no longer compiles against the current row layout class. DefaultSheetLayout has renamed its members, and SheetLayout has already been moved over to the new names. RowPositioner still uses the old ones: the bottom-block flag, row lookup by index and by y position, the bottom offset, and the row used for style edit requests. It needs to be brought in line so the row cache behaves the same way it did before.

RowPositioner owns a DefaultSheetLayout as rowCache. It marks the cache as the bottom block, asks it for rows by index in getRow and by y position in getRowAt, reads lastRowId and the bottom offset after addRow, and in process hands a row to the StyleEditRequest before calling processModification. The layout API now uses new names. SheetLayout already calls getRowByRowId, getRowByYAxis and getRowExtending, and sets isBottomBlock. So I map bottomBlock to isBottomBlock, getRow to getRowByRowId, getRowAt to getRowByYAxis, and bottomOffset to bottom. The lookups in getRow and getRowAt keep their null-cache guards and their fallbacks when the cache returns null or -1.

The part that needs care is process. The old code assigned record.row from a plain lookup. The request's field now seems to be processor, and getRowExtending probably grows the cache out to the requested row instead of returning null. That fits an edit that may land past the last loaded row, and it matches how getRowsByPos uses it. I still need to check that StyleEditRequest really declares processor with a type that matches what getRowExtending returns.

A test should check three things. getRow and getRowAt give the same results as before for rows inside and outside the cache. Offsets still line up after addRow. A style edit on a row beyond lastRowId succeeds and does not throw.